The image-pick action for a project icon builds its request with an unreadable media type, `c.a_2.c_2.a`, so nobody can tell from the code or its doc comment that it asks for images only. The code should name the real picker media type, making the intent clear and keeping it consistent with the screen that launches the picker.

Today `ImagePickAction.invoke` builds a new `PickVisualMediaRequest` on each call. It sets the request's media field to `c.a_2.c_2.a` and launches it through the captured `$launcher`. The doc comment repeats that same unclear name, so a reader cannot see that the request is for images. The launcher is created with `new c.a_2()` in the screen code, and that call site is moving to `ActivityResultContracts.PickVisualMedia`. It makes sense for the media type to use the same API: `ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE`. I also want the comment to say "ImageOnly".

I am not changing behaviour. There is still one fresh request per call, the same `request.a` assignment and the same launch call. I keep the field assignment instead of moving to a builder, so this step is only about the names. The `request.a` field name is still unclear and probably deserves its own look later. A test should check that invoking the action launches once with an image-only request, and that a null result from the picker still sends no `IconChanged` event.